Code that uses the book store monthly VIP screen, the book coin recharge flow, the announcement banner and the ad app-download item cannot compile. This resource class has no entries for the drawables and layouts these screens use, so their lookups fail. Each of those resources needs an integer identifier here, so that layouts can be inflated and backgrounds set by resource ID.

At present this resource class ends with a styleable-like block whose last entry is troop_Transparent. It has no drawable or layout nested classes for the new monthly VIP and coin-charge UI. Callers that refer to things like R.layout.book_monthly_vip_layout or R.drawable.bg_book_monthly_vip_card_gold therefore have nothing to resolve against. The same feature also needs new id, color and dimen constants in another R class (pay_vip_*, buy_month_result_*, cloud_store_background_color, book_pay_vip_header_image_height). I need the drawable and layout halves here so the two stay consistent.

I'll append two new nested classes, drawable and layout, at the end of the class rather than spread entries through existing blocks. That keeps the new set easy to find. Most of the values sit in a high 0x7f08b0xx / 0x7f0cb0xx range, which probably keeps them clear of IDs the resource tool already assigned. A few, such as item_ad_download_app at 0x7f0c04ca and the ic_bookstore_* entries at 0x7f080b3x, sit in the normal range, and I still need to confirm they collide with nothing. A check should confirm every referenced layout inflates and every drawable resolves at runtime. It should also confirm the ic_bookstoer_close spelling matches the actual asset name.